When the full-screen video ad fails to load or show, the clean and start screens stall. Nothing carries the user on to the result page, so the flow dead-ends on the animation. With no ad, each screen should move on to its result page after the same 3 seconds the on-shelf path uses. Tests should cover the no-fill case.

Right now, off shelf, the start screens call loadAd and rely only on the ad's close or completion callbacks to open ClearCompleteActivity. The load-fail and show-fail callbacks just clear mLoadSuccess and log, so a no-fill leaves the user stuck. The on-shelf branch already has a 3 s timer (TimeCountTwo in StartActivity, TimeCount in StartThreeActivity) that leads to the result page. The simplest fix is to start that same timer from the fail callbacks rather than build a separate fallback. I also cancel the timers in onDestroy, because a screen left by back during the scan must not open a result page later. I'm also keeping the sound's stream id in mSoundStreamId.

In this test class I add a case using TestAds.fill(false). It unlocks deep optimisation, idles the main looper 3 seconds, and checks three things: ClearCompleteActivity is the only started activity, no ad overlay follows, and the screen is finishing. Fill is restored in a finally block so later tests still get ads.